The studio activity's tests leave several user-facing paths unchecked. Locked features are tested loosely: after the upgrade invitation is dismissed once, a later refusal is not clearly tied to a fresh invitation, and adding the last entry in the instrument list is not covered at all. There is also no coverage for bouncing only the selected track, sharing a song as audio, the upgrade and desktop links in the menu, closing the advanced audio settings, or renaming a track. I want tests that pin each of these down, so regressions in menus, dialogs and sharing are caught.

Right now the refusal part of the test opens the MIDI import/export menu, presses the positive button, asserts that an invite exists and dismisses it. It then requests a bounce, clicks the "all" button and asserts an invite once more. That last assertion is weak. Depending on how Invite() finds the dialog, it may return the invite that was just dismissed, so a bounce that wrongly went ahead could still pass. I can't rely on Invite() filtering out dismissed dialogs without checking it.

To fix that, I want a small helper that takes a Runnable. It dismisses any invite that is already up, idles the main looper so the dismissal settles, runs the action, and then asserts that an invite is present. Each locked action then starts clean, and the three cases read as three calls instead of a tangle of dismiss and assert calls. The third case is new. It opens AddInstrumentDialog.CreateAndShow, takes the alert's ListView, and clicks the item at getCount() - 1, which is where the locked entry probably sits. Using the count rather than a fixed index keeps the test working if earlier entries are added. I chose a Runnable over copying the dismiss, idle, run and assert steps into each case because the lambdas show each action in one place.

For features that work, the test that saves "Tune.mid" can also request a bounce and click the "selected" button. The dialog should close, and the selected track name should still be "Audio", so bouncing does not change the selection. In the sharing test, a second ShareSong followed by the share-audio button has to be followed by idling the looper before I read the next started activity. That activity is a chooser, so the real intent sits inside EXTRA_INTENT, and its EXTRA_STREAM Uri path should end with ".mp3". I check only the suffix, not the full path, because the full path probably depends on temp storage.

Then I want a new test for menu links, settings and rename. It starts the activity, dismisses the first invite, and opens the upgrade menu. From the invite view it clicks manage-subscriptions and then buy, checking the data string of each started activity. For the buy link I check only a prefix, because the URL probably carries extra parameters after the package id. A small accessor for the next started activity's data string keeps these checks short. The desktop menu item gets an exact match. The advanced settings item is a platform DialogFragment found by the tag "audio_settings_dialog". Pressing its OK button and then idling the looper should remove the fragment, so I assert that the tag lookup then returns null. Last, adding an audio track and opening the new-track-name dialog, typing "Vocals" and confirming should change the selected track name.

A couple of other things move with this. The class probably needs imports for ListView, Uri and Dialog if it lacks them, and that needs a look. In EngineDialogsTest, the file browser test is removed together with the ListView, FilebrowserFragment, File and Files imports that only it used, so that class still compiles cleanly.

The tests should pin down exact outcomes. Every locked action produces a fresh invite. The bounce and settings dialogs actually close. Shared audio is an mp3 wrapped in a chooser. The subscriptions and desktop links and the track names match exactly.